In the run handler of MTN_Setting2, the local variable that holds the character placed between the entered values is named "underscore", yet it holds "*". The name misleads anyone reading or changing the USSD string construction. It should be renamed so the name says what the value does. Nothing should change in what gets dialed.

The run method reads the prefix from the "t2" extra and builds the USSD string from the user's inputs. It joins them with a local string set to "*" and ends with encodedHash. For currentAct 1 and 2 it joins two values, and for currentAct 3 it joins three. The comments show the expected results, such as "*131*5*O*N*N%23". The local is called underscore, but it holds an asterisk, and the comment above it already calls it a separator. A reader sees underscore and might expect "_" in the dialed code, which is confusing. I'll rename it to separator to match that comment and its role.

This is a pure rename. The value stays "*", and every use in the three branches gets the new name. All uses are inside this one method, so nothing elsewhere depends on it. I considered inlining the literal "*" instead, but one named local keeps the three concatenations the same and easy to change together. To check it, I'll confirm that prefix "*131*4*2*2*" with inputs 1 and 2 still dials "*131*4*2*2*1*2%23", and that the three-value case still matches the comment.